The pickup confirmation screen for Bon Plans has several bugs. After the user cancels or fails out of the Google Place picker, or Play Services is missing, the map stops updating the pickup address, and in the Play Services case the user sees no message. When the map is moved quickly, an older reverse-geocoded address can overwrite the newer one. The ETA only counts the first distance element, repeated. The destination screen gets the wrong current latitude, and the booking flow can crash when the driver location is unknown. All of these should work correctly.

In `onActivityResult` for the place autocomplete request, I handle `RESULT_OK` and `RESULT_ERROR`. Nothing clears `isGooglePlaceWidget` on a cancel or an error. The camera-idle path only resets that flag in the branch that goes on to geocode, so the flag probably stays set after a cancel and the map stops reverse-geocoding. The fix is to clear the flag whenever `resultCode` is not `RESULT_OK`. That covers cancel and error in one check. The OK branch keeps its current behaviour. The same thing happens when the place picker's try block throws `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException` before `startActivityForResult` is reached. Those catch blocks are empty today, so the flag gets stuck and the user sees nothing. In both I clear the flag and show the existing `error_occured` string as a toast.

The geocoding worker thread writes `pickupPlace` directly, then posts the text update to the UI thread. It reads `newLatitude` and `newLongitude` from the enclosing fields, which can change while `getGeoAddress` is blocking. With two quick camera moves, a slow first lookup can finish last and leave a stale address on screen. I take the coordinates into final locals before starting the thread and geocode those. The result goes into a local string. On the UI thread I assign `pickupPlace` and set the text only if the fields still equal the captured values. I compare with `equals`, because the captured values are `Double`. The existing `!firstTime` and null checks stay. The log line still prints the live fields. That is harmless, so I leave it.

I considered cancelling earlier threads instead. There is no handle kept for them, though, and checking the coordinates at apply time is simpler and enough. It also means `pickupPlace` is no longer written from a background thread.

The ETA loop iterates over every element but always reads `get(0)`. The fix is to use the loop index. The starting value of 1 and the divide by 60 stay as they are.

When building the destination bundle, `currentLongitude` already uses `currentLngForDestScreen`, but `currentLatitude` uses `bonPlansResponseModel.getLatitude()`. That is probably the offer's location, not the user's. I switch it to `currentLatForDestScreen` so both values come from the same source. In the booking bundle, `putDouble` unboxes `driverLat` and `driverLng`. When no driver location has been received those are probably null, and the unboxing throws. I fall back to 0.0. The receiving activity should be checked to see whether it treats 0.0 as "unknown".

To test this, cancel the place picker and confirm that a later map drag updates the address. Simulate Play Services unavailable and expect a toast and the same recovery. Delay geocoding and move the camera twice, then assert the final text matches the last position. Use a distance response with several elements of different durations and check the summed ETA. Assert that the destination bundle carries the current lat/lng pair. Start the booking with no driver location and assert there is no crash and the value is 0.0.